Several Robolectric test classes each keep their own private copy of the same helper. It collects the messages logged under a tag into a list. These are the analytics controller test, the app start test, the share test and the ad test base, whose ad subclasses reuse its copy. The copies have started to drift: the analytics one also drains the main looper before reading, and the others do not. I want a single shared way to read logs by tag that every test uses, so that all tests read logs the same way and any timing needs are stated in the test itself.

Today each test class builds its own list of messages. It walks `ShadowLog.getLogsForTag(tag)` and collects each item's `msg`. `AppStartTest`, `ShareTest` and `AdTestBase` have identical bodies. `AdTestBase`'s copy is package-private and static, so `SigmobAdTest` and `AdLifecycleTest` call it as an inherited `logs(...)`. The copy in `AnalyticsControllerTest` is different: it calls `ShadowLooper.idleMainLooper()` before it reads. Every `logs(...)` call in that class therefore drains pending main-thread work as a side effect of looking at the logs.

These tests already share a helper class, `NativeSide`, which holds the recorded native calls and the `await(prefix)` polling. Reading logs belongs next to that, so I'll add a public static `logs(String tag)` there that returns the messages in order. It will refer to `org.robolectric.shadows.ShadowLog` by its full name so the class needs no extra import. Putting it in `NativeSide` is better than keeping it in `AdTestBase`. The analytics, app start and share tests don't extend that base, and making them do so just to reach a helper would be wrong.

The real choice is whether the shared helper should idle the looper the way the analytics copy does. I'll leave that out. Idling inside a read is a hidden side effect. It would change the behaviour of `AppStartTest`, `ShareTest` and the ad tests, none of which idle when they read today. Some of them control timing carefully with `idle(100)`, `idle(3100)` or `idleMainLooper(11, SECONDS)`. A getter that silently advances the looper could fire runnables those tests mean to hold back. So the helper only reads, and any test that needs the queue drained must say so itself.

That puts the burden on `AnalyticsControllerTest`. The exit dialog test clicks the positive button and then checks that `App_showDialog` and `App_confirmExit` reached `MobclickAgent`. The click handler probably posts work, so I'll add an explicit `ShadowLooper.idleMainLooper()` right after `performClick()` and before that assertion. The other analytics tests call `initSession`, `logSimpleEvent`, `logEventValue`, `beginEvent`/`endEvent` and the page and session methods, then read logs. Those SDK calls probably log synchronously on the test thread, and the class's setup already idles the main looper. Still, I need to check each one to be sure none of them relied on the hidden idle. The page test also compares the positions of `onPause` and `onResume` in the `umeng` list, which only holds if every entry is present when it is read.

The rest is mechanical. Every `logs(...)` call becomes `NativeSide.logs(...)`, and each private copy is deleted. `SigmobAdTest` and `AdLifecycleTest` lose the inherited method, so they need `NativeSide` in scope. `AdLifecycleTest` gets an explicit import of `pollServer.sourceRanChe.returnPoOv.NativeSide`. `SigmobAdTest` probably already has it or shares the package, which I'll confirm when it compiles. After the copies go, the `ArrayList` and `ShadowLog` imports in those classes may become unused, and I'll tidy them where nothing else uses them.

No new test is needed. The existing assertions are the check. Each one should keep passing with the same expected strings: the Umeng, TalkingData, Reyun, GameAnalytics and Tenjin init lines, the ad loads, the share payloads and the lifecycle sequence in `AdLifecycleTest`. The exit dialog test should pass only because of its explicit idle. That fixes in place the rule that reading logs does not advance the looper.